The TV connection screen and several sibling UI files call their Compose and Koin helpers through names that say nothing about what they do. View-model lookup, collecting flows into state, and launching keyed effects all read as opaque calls with untyped-looking arguments. The remembered-value marker is also declared with a type that suggests more than an identity check. I want these call sites to read plainly, with the real types for extras and the Koin scope, consistently across the UI files. This is a readability and maintenance fix only: the rendered UI and runtime behaviour must stay exactly the same.

Right now the settings view-model default path in `TvConnectionContent` does several things through helpers with unclear names. It gets the store owner with `C2.a_2.a(composer)`, builds extras with `I4.C4_2.a`, and fetches a scope with `T7.a_2.b`. Then it resolves `SettingsStateViewModel` through `I4.E4_2.a`, passing the class, `storeOwner.g()`, the extras and the scope. The extras and scope are typed `B2.b_2` and `g8.a_2`, which tells a reader nothing. Screen state comes from `H4.f6_2.d(...).getValue()` on `vpnViewModel.uiState` and `settingsModel.settingsState`. The focus effect, the connection-state effect and the event effect all go through `w0.b_2.f`. Reviewing this file means guessing, every time, that these are store-owner lookup, default creation extras, current Koin scope, view-model resolution, lifecycle-aware collection and `LaunchedEffect`.

The marker has a separate oddity. `ComposerCompanion.Empty` is assigned to a local typed `ScopeUpdateScope`. Every use I can find compares it by identity against `rememberedValue()` and nothing else. Declaring it as a recompose-scope type claims something the code never relies on. `Object` says exactly what the comparison needs, and it lets me drop the `ScopeUpdateScope` import.

I'll route each call through a named entry point: `ViewModelStoreOwners.current`, `CreationExtrasExtKt.defaultExtras`, `KoinScopes.currentKoinScope`, `ViewModelResolver.resolveViewModel`, `FlowStates.collectAsStateWithLifecycle` and `ComposeEffects.LaunchedEffect`. The extras local becomes `CreationExtras` and the scope local becomes Koin's `Scope`. I could instead leave the calls alone and add comments, but comments drift, and the sibling `ViewModelScreenKt` resolves two view models through the same chain. Named calls fix every site at once. I'm deliberately leaving `androidx.lifecycle.m0_2`, `storeOwner.g()` and `f0_2` as they are. Widening this to every unclear type would make the change much harder to check.

Behaviour has to stay byte-for-byte equivalent, so the arguments and their order stay as they are. The null-owner branch still throws `IllegalStateException` with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The replaceable group keys (-1614864554, -1633490746, -1746271574) and the defaults logic around `getDefaultsInvalid()` stay the same. Effect keys stay the same: `Unit.INSTANCE` for focus, `connectionState` and `screenState.event` for the other two. So restart semantics don't move. Retyping the marker as `Object` can't change an identity comparison.

The same edits go into the other UI files. `ViewModelScreenKt` gets the view-model resolution and the marker. `VpnScreenItems`, `CardContent` and `SettingsCardContent2` get the `Object empty` retype and lose the dead import. In this file I add imports for the new helpers, `CreationExtras`, `Scope` and `CreationExtrasExtKt`. `ComposeEffects` is already imported in `ViewModelScreenKt`. I still need to check whether this file imports it, and add it if not. I also need to make sure the unused-import cleanup leaves nothing dangling.

Tests should pin down the unchanged behaviour. Composing the screen with a `LocalViewModelStoreOwner` and a Koin module should yield the settings view model from that owner's store. The same instance should come back across recompositions. Composing without an owner should throw with the exact message above. Emitting a new `uiState` or `settingsState` should recompose with the new value. Changing `connectionState` or `screenState.event` should restart only the matching effect. The focus effect should run once.